When the app runs in its limited mode (only Telegram works), the main screen still reads as if the VPN is fully enabled. Users get no sign that access is restricted and no way to learn why or what to do next. The main screen should show a distinct limited status and a tappable link that explains the limited mode and points to the cabinet.

Right now `MainContent` picks `textStatus` from `state.vpnEnabled` alone, so the limited role looks the same as a normal connection. I'll add a third branch that comes first: when `vpnEnabled` and `isLimitedRole` are both true, show a new limited status string. Enabled and disabled stay as they are. I also need a tappable line under the status. The split-tunnel line already sits there, constrained through the `apps` reference. Rather than add a new reference and push the traffic block down, I'll reuse `apps` with the same constraints: top to `status.bottom`, centred horizontally. I'll make the two lines exclusive by showing the limited link only when `onlySelectedApps` is false, so split-tunnel wins when both apply. That keeps one element per reference.

The link calls a new `onClickLimited` callback. It has no default value, so every caller of `MainContent`, previews included, must pass one. Wiring it to the limited-role dialog with its own visibility flag is still to do. The new status and link strings also need to go into the resources. Tests should cover all three status texts, that the link appears only with vpnEnabled, limited and no split-tunnel, and that tapping it calls the callback.